When a file URL's path ends, the parser strips leading path items while they look like Windows drive letters. It should strip leading empty items instead. As it stands, a drive letter like "C:" is wrongly discarded, and stray empty leading segments such as in "file:////foo" survive, giving the wrong path.

In PathState2, once the buffer is cleared and the scheme is file, the parser checks whether the cursor is at the end or on '?' or '#'. If so, it loops while the path has more than one item and the first item passes StringHelper.isWindowsDriveLetter. Each pass reports "Unexpected symbol during url parsing." and removes item 0. That test is backwards. A drive letter is exactly the leading item a file path needs to keep. The thing to remove is a leading empty item, left behind by the extra slashes. So I am changing only the test to path.get_Item(0).toString().isEmpty(). I am keeping the size() > 1 guard, the error report and removeAt(0) as they are, and I am fixing the comment to match.

Edge cases. An empty item in last place must stay, which the size guard already ensures. A path made only of empty items should shrink to exactly one. Drive letters such as "C:" must now pass through unchanged. Tests should pin down that "file:///C:/x" keeps its "C:" segment and that extra leading empty segments are dropped down to the last one. Tests should also check that an error is reported for each removal. Any existing tests that expected drive letters to be stripped probably need a look.